Extended attributes on a URI map are read back from bytes, and the reader currently accepts any class whose name begins with "java.". That is far wider than what extended attributes actually hold. Reading should accept only classes directly in java.lang or anywhere under java.util, and their arrays. Any other class should be refused before it is loaded.

Today createExtendedAttributesInputStream overrides resolveClass. For array names it strips the array dimensions and the L…; wrapper to get the element name, and it checks non-array names as they are. It then throws InvalidClassException unless the name starts with "java.". So java.io, java.net, java.lang.reflect and every other java package pass. I want a package test instead. A name passes if it starts with "java.lang." and has no further dot after that prefix, which keeps java.lang classes but not subpackages such as java.lang.reflect. It also passes if it starts with "java.util.", which keeps java.util and its subpackages. I am keeping this as a small inline check next to the existing stripping logic rather than building a general allowlist, because only two package rules are needed.

The Javadoc and the inline comment both describe the old "java." rule, so both need rewording. Tests should show that java.lang.String, java.util.HashMap and a java.util.concurrent class are accepted, along with arrays of them. They should also show that java.lang.reflect, java.io and java.net classes fail with InvalidClassException, including when they appear as array element types.